When an identity group such as 版主 is deleted from its editor, it disappears from the group list and its members lose the permissions it granted. However, a channel whose access was granted to that group is not updated. The group's id stays in the channel's role list, so the member may still be allowed into that channel. Online members are also never sent the channel-access update. Deleting a group should remove it from every channel's access, and connected clients should be notified so they stop seeing the channel.

The existing test for deleting a group, J98, creates 版主 with MESSAGE_STICK and adds the member to it. It then deletes the group through the editor's delete button and confirmation dialog. It checks the 删除成功 toast, that the role is gone, and that the member no longer has MESSAGE_STICK. It never checks channel access. A role can also appear in a channel's access record, which has an assign flag and a roleIds list. The server-side delete probably only drops the role and its permissions and leaves the id sitting in those lists. The member could then still pass the channel check, and no push with message number 1528 goes out to say that the channel's role list changed.

The fix belongs in the server's role-deletion path. It should walk the community's channel access entries and strip the deleted role id from each one. For every entry it touches, it should broadcast the 1528 update carrying the new roleIdList. That needs a look in the state and server handlers. I keep the channel's entry in place and only remove the role from its list, rather than deleting the whole entry. A channel that names other roles, or has other settings, should stay as it is.

The test gives channel 300002 an access record with assign set and 版主 as its only role. The member connects as a Peer and stays connected while the delete runs. The test requires the next 1528 the member receives to have an empty roleIdList. After the delete it also requires that channelAllows is false for the member on that channel.